GalleryActivity has small readability problems. In the category loop, a list is allocated and then overwritten straight away by the shape_collage_data result. In shape_collage_data, a local named itemICD holds the value of getItemID(). Both make the code harder to read. They should be cleaned up without changing behaviour, in line with similar tidy-ups across the other activities and adapters.

In the category loop of GalleryActivity, index i runs from 2 below 10. Each pass creates a fresh ArrayList<CollageInfo> and then discards it, because the result of shape_collage_data is assigned to the same variable. The empty list is never read, so declaring and assigning in one statement drops a wasted allocation and reads more clearly. Inside shape_collage_data, the local itemICD is unclear: it is simply the item ID from getItemID(). I'm renaming it to itemID, and its only use, the getCollageItemByIndex call, has to follow the rename.

Neither edit should change behaviour. The same database calls run with the same arguments in the same order, and no local is reused in a way that depends on the extra list. The other files get the same kind of cleanup: merged declarations, removed unused locals, fixed misspelled names and dropped redundant casts. No new test is really needed. At most, a check that the gallery still builds the same collage lists for categories 2 through 9 would confirm the refactor kept results the same.